When someone opens a shared post that is neither a dance video nor a music track, such as a photo, and reports it, the report goes nowhere. No report endpoint is picked for these posts and no post id is sent. Today only dance and music posts can actually be reported from a shared link. Reports on shared photos should reach the photo contest's report service, with the photo's id, so that such content can be moderated like the rest.

In sendReportRequest the endpoint comes from activityType2. Dance gets Config.danceReportUrl, music gets Config.musicReportUrl, and for anything else API_LIKE keeps its starting value of "". The request parameters follow the same split. videoID or audioID is put into the map, and for other types no id is added at all, so the request goes to an empty URL with only issue and message. The method's doc comment even says so. The fix is to add a final else to both branches. It sends everything that is not dance or music to Constants.reportPostIssue, with the id under imageID. I'm making it a catch-all rather than a check for a "fotolity" string because the endpoint and the id key must always agree. An unmatched type should never fall back to an empty URL again. I'll also update the doc comment to describe the new fallback.

For the test I need a shared post of another kind. I'll build it by copying the fixture video v7, dropping its videoID, and setting an imageID, an empty imageURL and a title. Then I open it with AM=fotolity and a fresh id, and wait until the like count reads "0", which shows the post has loaded. The test clears any earlier report, picks a reason in the report dialog and submits. It should check two things: the dialog closes, and the contest reports table gains the key "image#p9#d1". That proves the photo route was used and the image id was sent.